The real-name ID-card screen has throwaway local variables that only pass a value along. The web-page url handler, the camera result handler and the compressed-photo success callback each hold a value in one variable just to copy it into another or pass it straight on. This clutter should go, with behaviour unchanged, so the code is easier to read.

In three spots the activity carries a value through a pointless temporary. When opening the web page, optString("url") goes into `s` just to be handed to SchemeRouter.openWebPage. In onActivityResult, for the requestCode 17 / resultCode 18 branch, the camera path goes into `string` and then into a final `path`, and that line's indentation is off. In takeSuccess, the compressed path goes into `path` and then into `finalPath`. I'll assign each value directly to the variable that is actually used, and keep `final` where it was, since those values are probably captured later in the method.

This must not change behaviour. The url still goes through JSON, so a null url still arrives as an empty string, and finish() still follows. The camera branch still runs only for that one code pair, and every result still reaches takePhoto. Null image paths pass through exactly as before. No new test is needed; the existing upload and web-page flows should behave as they do now.